The title card still routes taps through opaque hand-written click wrapper classes, and passes the holder's avatar to the avatar composable in an older form (a URL field and a bare integer size). It should use plain Compose lambdas and the current avatar and styling API, so the card stays readable and builds against the shared UI components.

Today the holder row's click is a `HolderClickLambda(onClick, onSelect, holder)` built inside `remember(onClick, onSelect, holder)`. The action button's click is a `ClickLambda(24, onClick)` built inside `remember(onClick)`. It is unclear what these classes add beyond forwarding the call, and the magic `24` has no visible meaning. I'm replacing the first with `{ onSelect(holder) }`, so tapping the holder row selects that holder. I'm passing `onClick` to `ActionButton` as it is. I keep the `remember` keys so the row's lambda is still rebuilt only when its inputs change. I should check that `HolderClickLambda` did nothing with `onClick` that the row relied on.

`UserAvatar` now takes `holder.avatar` and a `Dp`, so the size becomes `40.dp`. The title and placeholder rows probably need the app.ui2 palette and text styles, which I import under the local aliases `AppColors` and `TextColors`. Other call sites of the old wrapper classes and of `avatarUrl` probably need the same update. A test should check three things: tapping the holder row calls `onSelect` with that holder, the action button calls `onClick`, and the avatar renders at 40dp.